The callbacks on VirtualWalletService's requestPin and fetchAccounts are typed with the unclear names Invocable and up8. Kotlin code cannot simply pass a lambda to them, and the types don't match the rest of the wallet interfaces. Both methods should take ordinary Kotlin function-typed callbacks. Their result and error types should stay as they are.

Right now requestPin and fetchAccounts declare onSuccess and onError as Invocable<? super X, up8>. Neither name says what it is. up8 sits where the return type of a one-argument function would go, so it is probably meant to be Unit. The neighbouring interfaces, VirtualWalletApi, AccountsService and WalletService, have the same kind of placeholders, and they are moving to kotlin.jvm.functions.Function1 with kotlin.Unit. I'll do the same here so that Kotlin sees plain (String) -> Unit and (ArrayList<AccountsModel>) -> Unit parameters and callers can pass lambdas. A custom callback interface would only add another type that matches nothing around it.

I keep the `? super` wildcards so variance doesn't change. I also keep the error types: Error for requestPin and ServiceError for fetchAccounts. Every implementation and caller of VirtualWalletService probably needs its signatures updated too, so those still need a look. A test should check that a Kotlin lambda can be passed to both methods and that each callback receives the declared value.